The transaction report export in TransakcjeRaportController has two problems. First, the BIRT run-and-render task is never closed, so every export holds onto engine resources. If anything throws partway through rendering or while building the report context, nothing is released either. On a server that generates many reports, this builds up. Second, the response content type is looked up with the raw format parameter. A value like " PDF" or "Pdf" may not map to a MIME type, even though rendering itself accepts it. Each export should release its task whether it succeeds or fails, and the content type should match the requested format however it is cased or padded.

The handler builds a BIRT report from the `transakcje.rptdesign` design. It sets a Content-Disposition header from `dataOd`, `dataDo` and `format`. It then sets the content type via `reportEngine.getMIMEType(format)` and creates an `IRunAndRenderTask`. The task gets the Polish locale, a `RenderOption` that streams to the response, and an app context. That context holds the Velocity-evaluated header, title, summary and footer from the TRANSAKCJE template, plus the community and the transactions. Finally it runs and returns null, so Spring renders no view.

The first problem is that the task is never closed. `IRunAndRenderTask` holds engine-side state and is meant to be closed after use. Nothing here calls close, not on success and not when something throws: a DAO lookup, `VelocityUtils.evaluate`, `response.getOutputStream()` or the run itself. Every export therefore leaves a task behind. I want close to happen unconditionally, so I'll put everything from setting the locale through `run()` inside a try block and call `runAndRenderTask.close()` in finally. I considered closing only after `run()` returns, but that misses exactly the failure paths that matter. A catch-and-swallow block would hide errors the caller should see. The try starts right after `createRunAndRenderTask`, because before that point there is no task to close. If `openReportDesign` fails, nothing needs releasing. The report design is only opened, not wrapped in a task, so it doesn't need closing here.

The second problem is an inconsistency in how the format is used. The render option already receives `format.trim().toUpperCase()`, and the comment says " pdf" becomes "PDF". The MIME lookup, though, gets the raw string. If `getMIMEType` matches case-sensitively against lowercase emitter names, which seems likely but still needs a check in the engine's emitter configuration, a request with odd casing or spaces renders correctly but sends a missing or wrong content type. I'll normalise it with `format.trim().toLowerCase()` for the lookup and keep the uppercase form for rendering, since rendering already works with it.

Edge cases: if `format` is null, the first trim call, in the MIME lookup, throws before the task is even created. Handling null is not part of this change. The close in finally must not mask the original exception, and close normally doesn't throw, so that is acceptable. The Content-Disposition header still uses the raw `format`, so the file extension can differ in case or include padding. I'm leaving the header as it is and only mentioning it. Also, by the time an exception reaches the finally, the headers may already be committed and partial output written. Closing the task doesn't change that.

No other files need to change. The imports and the `return null` stay the same, and the method signature is untouched.

Tests should check two things. First, `close()` is called on the task after a successful run. Second, it is still called when `run()` or an earlier step, such as the template DAO returning something that makes `evaluate` fail, throws, and the exception still propagates. A mocked `IReportEngine` and task make this easy to verify. A second test should send a format like " PDF" and assert that `getMIMEType` receives "pdf" while the render option receives "PDF".